The file browser's view holder names its text views after the wrong data, which makes the adapter misleading. On folder rows, the view bound to R.id.fg is called pathText, yet it holds the folder's modified date, or nothing on the "..." row. On file rows, the view bound to R.id.fn is called fileSize, yet it is filled from the entry's duration, and a comment says the same. These names should say what each view actually displays. What appears on screen must not change. The goal is that future edits do not go wrong because of these names.

Right now, onBindViewHolder fills pathText with null for the parent "..." entry and with entry.getModified() for folders. For files it fills fileSize from entry.getDuration(), going through two local variables, name and size, that do nothing. A comment then has to explain that "the size view is filled from the entry's duration string." That comment only exists because the field name is wrong. The views themselves are fine. Only the identifiers and that comment are misleading.

I could leave the names alone and write longer comments, but then the mismatch would have to be explained at every place the field is used. Renaming the fields is cleaner. pathText becomes dateText and fileSize becomes fileDuration. Both keep the same R.id lookups, fg and fn, so the layout and how each view is bound stay exactly as they are. I will also put the setText calls inline, without the temporary variables, and change the comment so it says plainly that the file row shows the duration. The other holder fields, such as nameText, countText, detailText, fileName and preview, are named correctly and stay as they are. The null placeholder on the "..." row also stays, so a recycled view does not keep an old date.

Both fields are private to the holder, so the rename does not reach outside the adapter. I should still search the project for any leftover uses before building. Nothing about behavior changes. If this gets a test, the useful one is a binding check: a folder entry puts its modified string into the fg view, the "..." entry clears that view, and a file entry puts its duration string into the fn view.